CreateButton keeps mouseButton and dropDown as private fields with public getters. The diagram views are moving these per-figure flags into the shared style map, and this button should do the same. Its accessors, which nothing reads anymore, should go.

Today CreateButton stores the constructor's mouseButton and the value given to setDropDown in their own fields, and it exposes them through getMouseButton and isDropDown. The same cleanup is underway in ContainerView and BlockNodeBase. There, flags such as focusable, drawable, interactive, deletable, needsUpdate and a non-point anchor now go into the style map, and their getters are dropped. Each CreateButton flag is written once and probably never read, so the fields and getters are dead weight. I'll record both through putStyle, under "mouseButton" and "dropDown", and keep the tooltip and labelKey fields, which still have readers.

The constructor and setDropDown keep their signatures, so callers compile unchanged. Removing getMouseButton and isDropDown is only safe if no caller uses them, so I still need to search for uses before deleting. A test should check that constructing a button and calling setDropDown leave those values in the style under the expected keys.